In the battle royale match screen, the "Teams N/M" page counter in the info area is hidden behind buttons drawn over it, so players cannot see which team page they are on. The counter should be visible in both compact and normal layouts.

drawInfoArea draws the "Teams x/y" label at left + 14, with a vertical offset of 66 in compact mode and 40 otherwise. Pages are shown counting from 1 by adding one to teamPage and to maxPage(). The buttons are rendered after this text, and at that x position they probably cover it, so the counter is hidden. Changing the draw order is one option, but then the text would draw over a button. Moving the label is simpler. I keep the y offsets and place it in the same row as the New Team button, just to its right: x offset 186 in compact mode and 310 in normal mode.

Those x values are my estimate of where that button's row has free space. I still need to check them against the actual button widths in each layout. I also need to check the longest label ("Teams 10/10", for example) fits before anything to its right or the screen edge. A quick visual check in both layouts should confirm the counter is unobstructed.